The watch walkthrough screen, along with the other watch screens, shows its error and store-install popups through a set of "defaults" dialog helpers. The named arguments at these call sites disagree with one another, so they cannot all match one signature, and the calls need to go through the app's standard one-button and two-button dialog helpers instead. Popup behaviour must stay the same: the same message and button texts, the same analytics events, the store opening, and the screen closing when the user picks close.

When the watch status arrives in `WalkThroughPhoneActivity`, NO_APP_INSTALLED logs "saat_mm_yukle_popup_acildi" and opens a two-button dialog. Its positive button logs its own event and calls `openAppWatchStore2()`. Its negative button logs the close event and runs `finishRunnable`. NO_DEVICE and ERROR_STATE each show a one-button dialog with the error message and no follow-up action. ALL_INSTALLED goes straight to `openOtpVerification()`. All three dialogs go through `showOneButtonDialogDefaults` and `showTwoButtonDialogDefaults`.

The trouble is the parameter names. This file passes `description`, `buttonMessage`, `buttonNegative`, `positiveClick`, `negativeClick` and `clickListener`. Other watch screens pass `okAction`, `onButtonClick`, `onDismiss`, `onClick`, `okText` and `acceptAction` to what looks like the same helper. These probably don't all resolve against one definition. Adding another overload or renaming parameters on the defaults helpers would only cement the drift. I'll move every caller onto `showOneButtonDialog(errorMsg, runnable)` and `showTwoButtonDialog(message, positiveButtonText, negativeButtonText, positiveAction, negativeAction)` and keep named arguments so each slot is explicit.

The edge cases are in how the arguments map. Positive must stay "go to store" and negative must stay "close". If I swap them, the finish runnable would fire from the store button. Passing `runnable = null` has to keep the old no-action dismissal. In this file I pass plain Kotlin lambdas as the actions, while another screen wraps them in `Runnable { }`. I still need to confirm that `showTwoButtonDialog` accepts lambdas here, either through a function type or SAM conversion. I also need to check that `errorMessage` is typed the way `errorMsg` and `message` expect.

The same swap has to happen in `WatchHowCanIDoActivity`, `FaceLiftCardDetailsFragment`, `WatchContactlessCardSettingsActivity` and `WatchOtpVerificationActivity`, including their imports. After that it's worth checking whether anything still references the defaults helpers. A test should drive each `WatchStatus` through the observer. It should assert that NO_APP_INSTALLED shows the store and close texts with the error message. It should also check that the store button fires its event and opens the store, and that close fires its event and finishes. NO_DEVICE and ERROR_STATE should show a single-button dialog that leaves the screen open.